The analytics classes that assemble outgoing app-event payloads still compile against the Facebook SDK's public event, settings and crash-handling classes and against Kotlin standard-library helpers. The rest of the app now runs on its own versions of these pieces, so the analytics package cannot build, or sits apart from the code that actually runs. The bundle builder and its neighbouring analytics tasks should use the project's own event and settings types and its own crash-shield, precondition and collection helpers. Every payload must stay the same: which events are sent and in what order.

Right now EventBundleBuilder takes a list of the SDK's AppEvent. buildParameters checks its arguments with Kotlin's Intrinsics, puts the event type name into a Bundle, and wraps everything in the crash-shield pattern: return null if the class is flagged as crashing, and on any Throwable report it and return null. serializeEvents copies the list with CollectionsKt.toMutableList and passes the copy to EventDeactivationManager.processEvents. It then looks up FetchedAppSettings for the application id to decide whether implicit logging is supported. Finally it puts into the JSON array the JSON object of every event whose checksum is valid and that is either not implicit or allowed because implicit logging is on.

The problem is the dependencies, not the logic. Every call here goes to com.facebook.* or kotlin.* classes, but the rest of the app works with its own crash shield, its own precondition checks, its own collection utilities and its own event and settings types. So I am not changing the algorithm. I am pointing each call at the project's matching helper: Preconditions.checkNotNull for the null checks, CrashShield.isObjectCrashing and CrashShield.handleException for the shield, CollectionUtils.copyList for the defensive copy, and EventStore.persistEvents where the deactivation pass ran.

The event type becomes l3.d_2 and the settings type becomes z3.m_2, which I get from com.facebook.internal.b_2.f(applicationId, false). The names are unclear, so I need to map each member with care. The checksum check becomes a(), the implicit flag becomes field r, the JSON payload becomes field q, and the implicit-logging setting becomes field a on the settings object. Two things still need a look before I trust the mapping. I have to confirm that f with false behaves like queryAppSettings with false, meaning it does not force a fetch. I also have to confirm that persistEvents does the same filtering on the copied list, in place, that processEvents did. The loop reads that same list afterwards, so if persistEvents only stores the events and filters nothing, deactivated events would start appearing in the output. Two further things have to stay the same. The copy must remain a mutable ArrayList, because the loop casts it. And the inner try/catch around the settings lookup must keep its shape, so that a failure there leaves implicitLoggingEnabled false instead of cancelling the whole serialization.

In the branch for an invalid checksum the code still only calls toString on the event. I also read SdkCore.loggingBehaviors into a local HashSet there. That read has no effect on the output. It is probably the hook where a debug log of the rejected event would go, and the event is still left out of the array.

Other files move together with this one. CustomEventsTask and InstallPingTask switch to the same Preconditions and CrashShield and build their lists with ArrayUtils.toList and ListConstants.EMPTY in place of the Kotlin list helpers. ImplicitLoggingCheck moves to SdkCore and SetUtils. Because CustomEventsTask feeds its event into publishEvents, its field type has to become l3.d_2 at the same time, or the list type will not line up with what serializeEvents now expects. ImplicitLoggingCheck's gate also changes: getLimitEventAndDataUsage becomes SdkCore.isInitialized, and isDataProcessingRestricted becomes Environment.isInTestEnvironment. Those checks do not obviously mean the same thing, so that mapping needs its own look.

A test should fix serializeEvents' output for a mixed list. It should include an event with a bad checksum (left out), an implicit event with implicit logging off (left out) and on (included), and an explicit valid event (included in input order). It should also show that the caller's list is not changed, and that buildParameters still puts the event type name under "event". Shield behaviour should be checked too: a flagged class returns null, and a throwing settings lookup still produces an array.